The two-dot page indicator highlights the wrong dot: on the first page the second dot lights up, and on the second page the first dot does. The highlighted dot should match the page currently shown, so users aren't misled about where they are.

PageIndicator draws two 8.dp circles with a CircleShape background. The first dot currently gets inactiveIndicator when page == 0 and activeIndicator otherwise. The second dot gets activeIndicator when page == 0 and inactiveIndicator otherwise. That is exactly backwards: page 0 should light the first dot. The cleanest fix is to invert the condition on both dots to page != 0, which leaves the color order in each if/else untouched. Swapping the two color branches would work just as well, but flipping the comparison is the smaller edit and keeps both dots in the same form.

With page != 0, any nonzero page, not just 1, lights the second dot, since there are only two dots. That is the same grouping the code has now, only with the dots the right way round. Nothing else in the file needs to change. The callers that pass page still need a look to confirm the index is zero-based. A UI test should check that page 0 paints the first dot activeIndicator and the second inactiveIndicator, and that page 1 does the reverse.